MidiTools no longer builds. Patch now lives in its own package, and the settings class names the primary MIDI ports differently, so the old references no longer resolve. Point the class at the current locations and names so it compiles again and still applies the chosen MIDI ports.

MidiTools imports Patch from common.core. Its reset routine calls MidiDeviceBase.reset, then passes AppSettings.midiInPort and AppSettings.midiOutPort to setInputPort and setOutputPort, and AppSettings.deviceNumber to setDeviceNumber. Patch has moved into common.patch, next to PatchLibrary and SynthModel. AppSettings in common.core no longer has midiInPort or midiOutPort. It now holds primaryMidiIn and primaryMidiOut, with secondaryMidiIn and secondaryMidiOut beside them, and deviceNumber keeps its name.

The fix is to import common.patch.Patch and read the primary fields. The old single port was the main one, so primary is the right match. The secondary pair probably belongs to some other device path. I won't add a compatibility alias in AppSettings, because many other files are already being moved to the new names. The order stays the same: reset first, then the settings applied to fresh state. The ports default to the empty string, so any empty-name handling in setInputPort and setOutputPort still needs a look. A test should check that after reset the ports match the values AppSettings.load reads for primaryMidiIn and primaryMidiOut.